When several exercises are checked in quick succession, points awarded can be lost or double-counted. Each check spawns a background thread that reads the current user's points, computes new totals and writes them back, and these threads can interleave. Point updates should never clobber each other.

In the onCheck flow, BaseExerciseRenderer starts a new Thread that fetches the section, reads the user from Chest.UserInfo.getUser(), works out pointsType and newPoints, resolves article data through the contentResolver, and finally calls persistPoints. That is a read-modify-write sequence with no coordination. Two renderers checking at nearly the same time can both read the same old total, and the later persistPoints overwrites the earlier one. The gain from one exercise is then lost.

I want to serialize the whole sequence, from reading the user through persistPoints, so one thread's write is done before the next thread reads. Locking on `this` won't do, because the race is between different renderer instances. A single static lock object on the class covers all of them, including subclasses, since the lock lives on the abstract base. I'll keep the thread spawning as it is. Only the critical section and the new static lock field change. The UI-facing code outside the block is unaffected. A test should fire concurrent checks from two renderers and assert that the persisted total equals the sum of both awards.